EventSummaryInstanceType cannot be used right now. Its static type lookup asks the schema type system for a handle that is not in the compiled schema resources, so the interface fails to initialize. It needs to resolve against the current resources so that its type and Factory work again.

EventSummaryInstanceType builds its static SchemaType by calling typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle with "eventsummaryinstancetype8fc7type". That handle probably no longer matches the schema resources on the class path. When it fails to resolve, initialization of the interface fails, and every later use of type or Factory fails with it. The system name stays the same. Only the hashed handle suffix is stale.

The fix is to point the lookup at "eventsummaryinstancetype8655type". I am not working around the failure with a lazy or guarded lookup, because the generated interfaces in this package all resolve their handles eagerly and should stay in step. Several sibling types have the same stale-handle problem, including EventType, GetEventResponse, MetaDataType, OrderType and the Lst* request/response types, so their handles need updating together. A test should load each interface and check that type is non-null and names the expected schema type.